The list-fragment base class asks every subclass to override an abstract row-binding hook named `MyHolder`. The name is capitalised like a type and reads as a holder class, not as a method that binds a row. It should get a clear method name in normal Java style, used the same way across all list fragments.

Today `BaseListFragment` builds a `BaseQuickAdapter` whose `convert` hands each row to the abstract `MyHolder(BaseViewHolder, T)`. Subclasses such as `GatewayScenesFragment`, `ChoiceGatewayFragment`, `RoomDeviceFragment`, `FamilyMemberFragment`, `ChosenLocationFragment` and `ChoiceDeviceTypeFragment` override it, all but `ChoiceDeviceTypeFragment` to fill in their rows. The method does nothing wrong. The problem is only its name: it breaks method naming convention and hides what the method does. I'm renaming it to `bindItem`. A plain rename keeps the signature and the call from `convert` the same, so no behaviour changes. Adding a second hook or a default method would leave two names for one job.

Because the method is abstract, every subclass that overrides it has to be renamed in the same change, or it won't compile. The `@Override` annotations make any missed one fail loudly. Comments and javadoc that name the hook also need updating, including the click-listener comment in `GatewayScenesFragment` and the class doc in `BaseListFragment`. After that, a search for `MyHolder` should find nothing. No new test is needed. A build and a quick look at one list confirm that rows still bind.